Search screens that build a readable summary of selected conditions, whether a bit-string label or a grouped label with a prefix, still reach for the base utility's own method names. They should get these through the search-screen name like everything else. One consistent facade keeps the callers uniform as the renaming continues.

SearchParams is the name the search screens use for SearchConditionUtil. It forwards a few alternative names to base methods, for example getRangeGroupCode passes straight to getSelectedCodes. The label-building helpers, joinSelectedLabels and buildAllLabelSummary, have no counterpart on SearchParams yet. Screens that show a selected-conditions summary probably still call them directly or by names the other screens expect. I add buildBitLabel and buildGroupedLabel as thin static pass-throughs that keep the same argument order. I also import ConditionItemGroup for the grouped variant. Writing thin forwarders, not reimplementing, keeps the behaviour in one place and matches the other aliases in this class.

Other screens are being moved to new SearchOptions field names and SearchParams helpers, so I still need to check which callers should switch to these names. A test should confirm that each alias returns exactly what the base method returns. That includes an empty bit string and an empty item list, and a null or empty prefix for the grouped label.